The call list adapter's constructor takes a flag named "isIncoming" and keeps it in a field called "outgoing". Neither name fits: the flag actually chooses between listing calls not held locally and listing held ones. Readers have to rely on a comment to get it right. The naming should state the real meaning. Behaviour must not change.

Right now CallSessionAdapter takes a boolean called isIncoming and stores it in a field called outgoing. The visibility check in the item logic treats a session as possible in two cases: the flag is set and session.isLocalHeld() is false, or the flag is clear and the session is held. So the flag has nothing to do with call direction. It decides whether the adapter lists active calls or held calls. The constructor comment even has to explain that the argument "is stored as outgoing", which shows how misleading the names are.

I'll rename both the parameter and the field to activeCalls and rewrite the constructor comment to describe the meaning directly. I'm choosing a rename over flipping the flag or splitting the class into two adapters, because the logic itself is right and only the naming confuses. Callers pass a positional boolean, so their call sites still compile unchanged. I should still check each caller in InCallActivity22 to confirm the value it passes really means "active". A test should confirm that an adapter built with true lists only non-held sessions and one built with false lists only held sessions, exactly as before.